Marking a recorded webinar as complete no longer fits the current request models or the completion flow. The field names it fills in and the way it starts the flow are out of date, so this part of the main screen breaks. The submission should behave as before. Non-course webinars send the global request and courses send the program request with the program id. Missing values go as empty strings and the type stays "RECORDING". The work runs in the background on the IO dispatcher and its result is ignored.

Right now SubmitWebinarCompleteAction chooses between two request models. When webinarType is not "Course" it builds GlobalWebinarCompleteRequestModel; otherwise it builds ProgramWebinarCompleteRequestModel with programId. It fills them through parameters named wishlistStatus and action. It then constructs CompleteWebinarFlow with named arguments sessionSource, wishlistModuleId and wishlistStatus. Finally it calls flow.flow().onEach(EmptyCoroutineAction()).launchOn(AppDispatchers.io). That code probably no longer matches its dependencies. The models likely call those fields guid and type now, and the flow likely offers run() instead of a flow() stream. The values themselves do not change: the wishlist status from the user repository or "", the business vertical or "", "RECORDING", and the webinar id or "".

I'll rename the model arguments and pass the flow's constructor arguments positionally. Before I do, I need to check that the constructor order really is session source, webinar id, then request model, since the names no longer guard it. To start the work I'll use GlobalScope.launch(Dispatchers.IO) { flow.run() } and drop the AppDispatchers helper. viewModelScope is available, but this action is a fire-and-forget submission. Tying it to the view model could cancel the request when the screen is cleared, and I don't want that. I still need to look at how run() reports failures. An exception thrown inside a GlobalScope launch would reach the default uncaught handler, not be quietly ignored.

A test should pin down a few things. A non-Course webinar yields the global model, with empty strings for null values. A Course webinar carries programID. The flow is started once and the caller does not wait for it.